The native-ad entry point in our ads controller does nothing. Screens pass it a layout, but no native ad ever loads or appears, whichever network the remote settings pick. Banners and interstitials already work for Admob, Fan, Applovin, Yandex and Pangle, so native slots stay empty and earn nothing. I want a native ad from the configured network, using that network's native unit ID, to load and be placed into the given layout. A failed load should leave the layout empty and just log. An unrecognised network name should do nothing.

Right now `showNative(Context, RelativeLayout)` has an empty body, so every caller gets nothing. The rest of the controller already selects a network by comparing `Adapter.Network` to the strings "Admob", "Fan", "Applovin", "Yandex" and "Pangle". I'll keep that same chain of `equals` checks so native ads follow the one switch the remote JSON already drives. Each branch reads its own unit ID from `Adapter`: `ADMOB_NATIVE_ID`, `FB_NATIVE_ID`, `APPLOVIN_NATIVE_ID`, `YANDEX_NATIVE_ID` and `PANGLE_NATIVE`. None of these are ad-hoc literals.

Every branch follows one rule: load asynchronously, and add a view to `mAdViewLayout` only in the success callback. On failure, log and leave the layout alone. A placeholder added up front would give screens an empty box when the load fails, and callers can't tell the difference. For Admob I build an `AdLoader` with a native-ad listener that wraps the ad in a `NativeAdView`. For Applovin, `MaxNativeAdLoader` already hands back a `MaxNativeAdView`, so I add that directly. Yandex gets a `NativeAdLoader` and a `NativeBannerView` given the ad. Pangle's `PAGNativeAd.loadAd` returns ad data, and I add its media view. For Fan I use the static `nativeAd`, `nativeAdLayout`, `adChoicesContainer`, `adOptionsView`, `nativeAdStatus` and `nativeAdMedia` fields the class probably already declares, since the Facebook native types are already imported. I build a small vertical container with the options view, the sponsored label and the media view, then register it for interaction.

The imports need care because several SDKs share simple names. `NativeAd` is already Facebook's, `AdListener` is Facebook's, and `AdRequest` is Yandex's. So the Google `NativeAd`, `AdListener` and `AdRequest`, the Yandex `NativeAd`, and Facebook's `Ad` in the listener signatures all have to be written fully qualified. New imports cover the Max native loader, listener and view, Pangle's native ad, load listener and request, Facebook's `NativeAdListener`, Google's `AdLoader` and `NativeAdView`, and the Yandex native loader, listener, request configuration and banner view.

For edge cases, the match is case-sensitive, as in the other methods. So "admob" in lower case falls through every branch and leaves the layout untouched. That is the documented behaviour for an unknown network, and I'll state it in a doc comment along with the log-only error handling. An empty unit ID should end in each SDK's failure callback, so nothing gets added. The Pangle failure log uses the "alien" tag rather than `TAG`, which probably matches how the Pangle init helper logs. Facebook's listener also requires media-download, click and impression callbacks, which can stay empty.

Other changes probably travel with this. The native unit-ID fields on `Adapter` need to exist and be filled from the remote settings. The Pangle SDK needs to be initialised before its native load runs. Each SDK's manifest or Gradle setup should also be checked.

A Robolectric test should loop over the five networks with a non-empty unit ID. After idling the main looper, the native layout should hold exactly one child. With an empty ID, every network should leave it at zero children. A lower-case or otherwise unknown network name should also leave it at zero. The test can share the banner and interstitial setup so that all three formats are checked per network in one pass.